On the invoice edit screen, the tax identifier row is always visible, even when what is typed in it is not sent on submit. The row should appear only for a special invoice, or for an ordinary invoice issued to a company. This way users are not asked to fill in a field that gets thrown away.

Today the type setter toggles normalLayout, specialLayout and pictureLayout by invoiceType. setTaxpayerType only stores taxpayerType and changes no view. Nothing touches ll_invoice_detail_tax_identifier_layout in the header. So the tax number row stays in whatever state the layout gives it, probably visible. The submit uses that field only when invoiceType is 1 or taxpayerType is 2, so the row should follow that same condition. The rule depends on both values, so it has to be re-evaluated whenever either one changes. I'll add one small static helper and call it at the end of both setters, rather than copying the condition into each.

The helper reads headerView, so headerView must already be set before either setter first runs; that still needs a check. The submit path probably needs its condition checked against this one so the two cannot drift apart. A test should cover four cases. Special with any taxpayer type shows the row. Ordinary with taxpayerType 2 shows it. Ordinary with any other taxpayer type hides it. Switching either value in either order updates the row.